The shared view-binding dialog base class is called BaseDialog2. The name says nothing about what the class does, and it reads like a leftover second draft. It should be renamed to something descriptive, and every dialog in every module must still compile and behave as before.

ProtocolAskDialog extends BaseDialog2<PrivacyDialogBinding>, and it imports that class from com.dalsalor.common_component.base. The same pattern holds across many dialogs: PermissionSettingDialog, MessageTipDialog, KnowDialog, HumanVerifyDialog, BuffUpdateDialog, and the game-detail dialogs. Some pass a theme such as R.style.Theme_Buff_Dialog, and some use only the context. "2" tells a reader nothing, while the generic parameter is always a binding type. So I'm renaming the base to BaseBindingDialog. I'm doing a clean rename and not leaving a typealias, so the old name doesn't linger.

This is a pure rename. Constructor signatures, the overridden getLayoutId, and the rest of each subclass stay untouched. I still need to update the base class declaration itself and sweep every module for remaining references to BaseDialog2, including any unshown dialogs and KDoc mentions. There's no behavioural test to write. A full multi-module build is the check, and it should confirm no reference to the old name remains.